The Robolectric tests start their own Koin with a hand-picked module list, and they stop it themselves. The app under Robolectric also starts Koin on launch, so these tests wire up a different graph than the app does. The tests should run against the Koin the app really starts, and each test should begin from a fresh start.

DirectoryQueriesTest calls startKoin with a Context module plus dataModule in @Before, then calls GlobalContext.stopKoin in @After. Under Robolectric the application is created for each test, and RespectApp starts Koin, so this test builds a separate container beside that one. That separate container can drift from the app's real module list. It can also clash with the global context the app has already set up.

I plan to have the test extend world.respect.AppTest, which already closes the container after each test. I will give that base class a koin() accessor that reaches the app's Koin through ScopeAccess.koinOf on RuntimeEnvironment.getApplication(). Once that is in place, the @After stop and the startKoin and GlobalContext imports can go. The same pattern applies to the other Robolectric tests. DirectoryRepositoriesTest still loads its RequestAuth module on top and keeps stopping its server. The tests should confirm that insert and read-back still pass against the app's own graph, including when one test runs after another.